The setters in ChannelUtils take parameters with meaningless names (str, z), so a reader or IDE hint cannot tell what value setAccount, setSensitiveFlag or setUniPortal expects without reading the body. Rename these parameters to describe what they hold, with no change in behaviour, so call sites and autocomplete become self-explanatory.

Right now setAccount(String str) stores the lowercased value under "login_name" (using Locale.ROOT) only when it is not empty. setSensitiveFlag(String str) stores its argument under "sensitive_flag". setUniPortal(boolean z) stores String.valueOf(z) under "isuniportal". The logic is fine; only the parameter names hide intent. I'll name them after what they carry: account, sensitiveFlag and uniPortal. These fit the preference keys and the matching getters such as getSensitiveFlag.

Java parameter names are not part of the method signature. Callers and overload resolution stay the same, so nothing else needs to change, and this is a single-file edit. The names must not shadow the static fields timeLoginKey and defaultValue, and they don't. I'm leaving the preference keys, the empty check and the Locale.ROOT lowercasing exactly as they are. Existing behaviour should stay covered. If there is a test, it should confirm that setAccount lowercases and skips empty input, and that setUniPortal writes "true" or "false".